Many Robolectric test classes start the app signed in by writing the same token, user id and credits into stored preferences and then building MainActivity by hand. Toast checks also repeat the same count-and-wait steps. This setup should live in one shared place, so tests stay short and consistent.

Right now HistoryTest writes token "key" and userId 1 into storedPrefs, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). StartTest, SearchTest, PersonDetailsTest, DetailsTest and CreditsTest do the same thing, with point_credit added where credits matter. I'll put one helper in AppTest that writes token, userId and point_credit and returns the started MainActivity. Its defaults are credits 0, token "key" and userId 1, so callers that skipped point_credit can call it with no arguments. Writing 0 credits should behave like leaving the key unset, but that assumption probably needs a quick check against how AppPreferences reads it.

In HistoryTest this leaves the Robolectric import unused, so it goes. I'll do the same in the other test classes. While I'm in AppTest I'll also add a toastAfter helper that wraps the shown-count wait, and a shared remote accessor. CreditsTest and SettingsTest then stop using ShadowToast and GlobalContext directly. The existing assertions stay as they are and keep pinning the behaviour.